On the profile-completion screen, a user whose stored sex is male does not get the male option checked, so saving without touching the radio buttons can lose it. Choosing an avatar also crashes on devices that have no image-cropping app. Both should behave sensibly.

When PersonPerfectActivity fills the form from userInfoModel, it handles only sex "2": it checks radioFemale and unchecks radioMale. For any other value it leaves the radio buttons as they are, so a profile stored as "1" is not reflected as male, and a save without touching them may not send "1". I am adding an explicit branch that checks radioMale when the sex is "1" instead of defaulting male for every non-"2" value, so that an empty or unknown sex stays unselected. The test should pin this down: load a profile stored as male, set a nickname, save without touching the radio buttons, and assert the saved sex is still "1".

Separately, the crop step calls startActivityForResult with a crop intent, which throws ActivityNotFoundException when no app handles it. I am catching that and showing a toast "没有可裁剪图片的应用", and doing the same in the other screens that launch this crop intent.